The network calls in this home-screen fragment (city data, channel lists, the AI entry, the top news flipper, weather) are written against reactive-stream calls with unclear short names: one-letter methods and scheduler lookups on packages whose purpose is hard to tell. Someone reading the fragment can't see which thread the work runs on, where results come back, or where the subscription starts. I want these chains written with the reactive library's standard, readable operator and scheduler names, without changing what each request does or which thread delivers its result. The neighbouring fragments and news utilities need the same cleanup.

Every request in this fragment follows the same chain. A Retrofit or ChannelApi source is followed by `.i0(an.a_2.c())`, then `.R(pl.a_2.a())`, then `.o(RxLifecycleUtils...)` for the lifecycle binding, and finally `.c(object : o_2<T> { ... })` with callbacks named `onSubscribe`, `onNext`, `onError` and `onComplete`. One chain, the top flipper content load, also has `.P { ret: ResponseBody -> NewsItemParser.parseNewsContent(ret) }`. The callback names and the `onSubscribe(d: b_2)` signature show that `o_2` is an RxJava `Observer` and `b_2` is a `Disposable`. From where each call sits, `i0` is `subscribeOn`, `R` is `observeOn`, `c` is `subscribe`, and `P` is `map`. The two scheduler expressions stand for the IO scheduler and the Android main-thread scheduler. None of that can be read from the code as it stands, and that is the problem I am fixing.

I will replace each of these with the real name. `nl.o_2` becomes `io.reactivex.Observer` and `ql.b_2` becomes `io.reactivex.disposables.Disposable`. In the chains, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `map { ... }` take the place of the short calls. The two types are imported under the aliases `o_2` and `b_2`. That keeps every anonymous observer and every `onSubscribe(d: b_2)` override compiling unchanged, so the edit stays limited to the call chains and the import block. I considered renaming the aliases to `Observer` and `Disposable` everywhere in this file. That would read better, but it touches every callback body in a large fragment, so I will leave it for a follow-up. The scheduler references are fully qualified inline rather than imported. That is noisy, but it avoids name clashes with other imports in this file and it can be tidied later.

I am leaving the `.o(RxLifecycleUtils.bindViewOrFragmentLifecycle(null, this))` step alone. Its purpose is clear from the argument, probably a `compose` or `as` with a lifecycle transformer. I have not confirmed which it is, and changing its name without knowing would risk changing disposal behaviour. It needs its own look.

There are some ordering details to get right. In the flipper chain, `map` comes before `subscribeOn`. Because `subscribeOn` affects the upstream subscription, the parse probably still runs on the IO thread, and I keep that order exactly. The weather chain has a blank line before `.subscribe`, which is harmless. In every chain, `observeOn` must stay ahead of the lifecycle step and the subscribe so that callbacks touching `rvTopService`, `ivAi` and `topVf` run on the main thread.

The same work is needed elsewhere. The sibling fragment uses the same `o_2`, `b_2` and `j_2` references. The Java news utilities and the first-news fragment use the same chain shapes and the same `b_2` overrides, and in Java I can use the plain `Observer` and `Disposable` names directly. Any other file still importing `nl.*`, `ql.*`, `pl.a_2` or calling `an.a_2.c()` should be found by searching and converted in the same way, so the two styles don't live side by side.

A test should pin down three things for at least one chain, such as `loadAiEntry` or `loadCityData`. The upstream work must run off the main thread. `onNext` and `onError` must be delivered on the main thread. Disposing through the lifecycle binding must stop delivery after the fragment's view is destroyed. A compile-level check that the aliased `Observer` still satisfies every anonymous object's overrides is the other thing I want confirmed.